The emoji callback interfaces are no longer reachable as members nested inside SevenVcallData. The group view's emoji callback field and its showEmoji method, and the session state's emoji listener, still point at the old nested names, so these classes no longer build. They should refer to the standalone types so the emoji display flow compiles and behaves exactly as before.

Right now SevenInformationGroupView declares emojiFinishCallback, and the onEmojiImageShowFinish parameter of showEmoji, as SevenVcallData.OnEmojiImageShowFinish. VcallSessionState types emojiListener as SevenVcallData.OnEmojiImgShow. Both names assume the interfaces sit inside SevenVcallData. They now probably live on their own, as top-level types named SevenVcallData$OnEmojiImageShowFinish and SevenVcallData$OnEmojiImgShow. The dollar sign in those names is unusual, but it is what callers must write. I could put a nested alias back into SevenVcallData. That would leave two parallel types that implementations would have to choose between, so I'd rather just retarget the references.

This is a type rename only. The showEmoji body and the viewStub lookup stay as they are. Every other place that implements or passes these callbacks also has to switch names, and that still needs a project-wide look. Lambdas should be unaffected as long as each interface keeps a single abstract method. A compile of the whole module is the main check. Beyond that, a test should confirm that showEmoji still calls the finish callback it is given.